The web view subclasses carry constructors that nothing seems to use, and the cleanup in CommonWebView.destroy() hand-rolls an iterator loop to drop its own entry from the shared webViews list. Trim the unneeded constructors and make the destroy cleanup shorter and clearer, with identical behaviour.

CommonWebView has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. DWebView likewise has a three-argument one. As far as I can tell these views are only created from layout XML, which goes through the two-argument constructor. So I drop the other CommonWebView constructors and DWebView's three-argument one. Before that, I still need to search the project for any direct `new CommonWebView(context)` or three-argument calls, including in subclasses. Removing DWebView's constructor only works if nothing else chains to it.

In destroy(), the code walks WebViewUtils.webViews with an explicit Iterator. It removes every WeakReference whose get() is this view, then calls super.destroy(). A single removeIf with the same identity comparison keeps that logic, including removing duplicate entries. References that are already cleared still return null and are kept, as before. The Iterator import then goes unused. removeIf needs Java 8 collection APIs, so I have to confirm the project's minSdk or desugaring setup supports it. A test should register the view twice alongside another view, call destroy(), and check that only the other view's reference remains.